In the group-buy member list, a member with no users keeps the name and avatar left over from whatever row was previously bound to that recycled view. That shows the wrong person for a group. Such rows should instead show an empty name and the default blank avatar.

Right now `onBindViewHolder` in `CollageMemberAdapter` sets `holder.name` and loads the avatar into `holder.header` only when `member.getUsers()` is non-null and non-empty. In every other case it leaves both views alone. The comment even says the row keeps whatever text it had before. Because RecyclerView reuses view holders, a member with no users inherits another member's name and picture. The `goupNum` text is always set, so the wrong name sits next to the correct "still missing N people" count.

The fix is an else branch that clears the name to an empty string and sets `holder.header` directly to `R.mipmap.ic_header_blank_default`, the same placeholder the Glide call already uses. I set the resource directly rather than calling `GlideHelper.loadIntoTarget` with a null URL, because how that helper handles null probably needs a look.

One thing still to check: a Glide load started on this holder for an earlier binding might finish later and overwrite the placeholder. I also update the comment to match the new behaviour.

A test should bind a member that has users, then rebind the same holder to a member whose user list is null or empty, and assert that the name is empty and the default avatar is shown.